The mileage conversion in BasicInfoFrag, which turns the entered value into the whole-number string sent upstream, stores its intermediate formatted text in a variable called str1. ServiceInfoFrag does the same conversion with variables named i and Str1. These names say nothing about what they hold, so the code is harder to read and review. Rename them descriptively and leave behaviour unchanged.

In BasicInfoFrag, two methods build the mileage the same way. Each parses textMiles as a double and multiplies by 10000. Each formats the result with a DecimalFormat of "###0.00", finds the locale's decimal separator, and keeps the substring before it as finalMiles. The existing comment says cutting at the separator drops the fraction without rounding. The formatted string is called str1, which tells the reader nothing. The matching code in ServiceInfoFrag uses i for the double and Str1 for the string, and the capital S is unusual for a local variable. I'll rename them to milesStr in BasicInfoFrag, and to mileage and mileageStr in ServiceInfoFrag, so the two read alike.

This is a rename only. The format pattern, the indexOf on the separator and the substring call all stay exactly as they are, so the output does not change. I could pull the shared conversion into a helper. That would mix a behaviour-sensitive refactor into what should be an obviously safe change, so I'll leave it for later. Each variable is local to its method, so nothing outside is affected. No new test is required. A value such as "2.5" would still yield "25000".